The clock preview fragment loads its background and face images through Glide calls with unclear names: single-letter methods, a two-argument target call, and helper classes like k_2 and l_2. Nobody can tell what caching or transform behaviour they ask for, and they probably don't build against the Glide library the project uses. The fragment should express the same loading in Glide's ordinary, readable API. Behaviour must not change: no disk or memory caching, the face keeps its fit-centre treatment, and both loaded bitmaps stay available for the download button.

Right now the fragment builds a RequestOptions with .e(k_2.b).o(true). It loads the background and the face as bitmaps and hands each to .w(new C.b<Bitmap>(){...}, builder). On the face request it also calls .q(i.j_2.class, new l_2(encoder), false), where the encoder is an s.j_2. The callbacks set imgWallpaper and imageFace and keep the bitmaps for the download button, and onLoadCleared does nothing. The trouble is the names. None of them say what they do, and they probably don't resolve against the real Glide artifact, so this screen can't be maintained and likely can't be compiled.

I read the intent from how the calls are used. The options pair looks like DiskCacheStrategy.NONE plus skipMemoryCache(true), since the same pattern shows up in the edit, set-wallpaper and detail screens. The target is a CustomTarget passed to into(). The extra builder argument to w goes away, because into() only needs the target. The encoder is FitCenter. The q call with a class, a wrapping transformation and a false flag fits optionalTransform(GifDrawable.class, new GifDrawableTransformation(encoder)). The false marks it as not required, which is what optionalTransform means. I could drop that transform, because this request is asBitmap and a GIF drawable transform probably never runs. I'll keep it anyway, since the goal is a faithful translation, not a behaviour change.

Some things stay exactly as they are. The callbacks keep the raw Transition parameter, the empty onLoadCleared, and the assignments that feed the download. Turning off both caches means every visit fetches fresh, which matches the other screens. The hands still come from bundled drawables, so they aren't touched. The background and face loads are independent and can finish in either order, and that stays true.

The same cleanup has to go through EditClockActivity, ClockSetWallpaperActivity and ClockDetailActivity. There, b.b(ctx).c(ctx).a().y(url).b(options) becomes Glide.with(ctx).asBitmap().load(url).apply(options). D.c becomes Transition, and the Retrofit .a(new x3.f_2...) becomes enqueue with a retrofit2.Callback. Imports need swapping to match in each file. The other screens and any remaining references to these odd packages still need a look.

A test should confirm three things. First, both images load and show with caching off, so a second open fetches again. Second, the face request still carries the GIF fit-centre transform as optional. Third, after both callbacks fire, the download button writes the background and face bitmaps to disk. It should also check that the fragment compiles against Glide's public API with no leftover single-letter imports.